Switching a collage from one layout to another with a different number of pieces breaks. Going from a many-piece layout to one with fewer or more pieces can crash, leave stale piece views, or stack the new pieces above the overlay children. Views built with the single-argument constructor also miss setup. Any layout change should show exactly the new pieces, below the overlays, with rounded corners kept.

Right now the layout method builds new piece views only when pieceViews is null or holds at most one view. In every other case it rebinds the existing views in place, reading one shape per view. If the new shape list is shorter than pieceViews, that read runs past the end. If it is longer, the extra shapes are simply never shown. On the rebuild path, the old views are never removed. The new ones are appended with addView(view), so they land on top of any overlay children. The roundCorner setting is not applied to them either. Separately, the single-argument constructor never calls init(), so pieceViews is probably left uninitialised for views created from code.

I'll decide between the two paths on pieceViews.size() != shapes.size(). Rebinding in place stays valid when the counts match. When they differ, I remove each old view, clear the list, and insert the new views at index i so they sit ahead of the overlays. I'll also apply setRoundCorner(roundCorner) to each new view. Calling init() from the simple constructor makes the null check unnecessary, but the other constructors still need a look to confirm they call init() too. Tests should cover switching from many pieces to fewer and to more. They should check that the child count and order are right, that overlays stay on top, and that the corner setting carries over.